The test comments in LocalPushJobsTest begin with internal job labels such as "Game job 13 / push P4". A reader has no key for these labels, and they will go stale if the numbering changes. Each comment should just say what its test checks, the same way the other push test classes are being tidied.

In LocalPushJobsTest, the comment above scheduledLocalPushIsPostedWhenTheAlarmFires begins "Game job 13 / push P4:". The one above removeOneAndRemoveAllCancel begins "Game job 13:". After the prefix, each comment already says plainly what the test checks: the game schedules a local push and the fired alarm reaches the manifest receiver, and remove-one and remove-all cancel their alarms and entries while past or unreadable times schedule nothing. The labels only carry meaning in some separate job list. The sibling test classes, PushJobsTest and PushSetupJobsTest, are losing their "Job N:" prefixes in the same pass, so leaving them here would be inconsistent.

The least intrusive fix is to delete the prefix and capitalise the first word, keeping the rest of each sentence. I am not rewording the descriptions or renaming the test methods, because the method names already state the behaviour. Nothing executable changes, so no test behaviour moves. The only things to confirm are that the file still compiles and that no other comment in it carries a job label.